The shared SDK test base can only hand back a logged-in game. Any test that needs the game activity and its login page, such as the anti-addiction, real-name and event-to-JS checks I'm about to add, has to copy the private login-page helper from the account tests. I want that setup available to every test class, with the game and page activities kept for assertions. Per-test reset should also close the cached user database however its static field is named. Copied setup drifts apart, and a database left open leaks state between tests.

Right now SdkTestBase offers loggedIn(), which starts the game, takes the next activity as the React page, pulls its RNBridgeModule, and logs "player1" in. It keeps the game in a local variable and returns it. AccountJobsTest has its own private openLoginPage() with private gameActivity and page fields, because its tests need to look at the page, for example to check that it finishes. The anti-addiction tests I'm adding need the same things: they call showPreventToast, showPreventPage and prevent on the bridge, then check whether page is finishing and what it starts next. Copying the helper a second time is the wrong way to go.

So I'll move openLoginPage() into the base as a protected method, next to protected gameActivity and page fields, and drop the copy from AccountJobsTest along with its now-unused imports. loggedIn() will go through openLoginPage() and return gameActivity, so its behaviour stays the same and it also fills in the fields. The fields are instance fields, and JUnit builds a new test object for each test, so nothing carries over between tests.

The reset loop already walks the static, non-final fields of a fixed list of classes and nulls them or sets them to false. Before that loop it closes UserDao by reading a field it names as "sInstance" through getStatic(). That name lookup breaks if the field is renamed. I'll close any static value that is a UserDao inside the loop itself, just before the field is cleared, and remove getStatic(). That depends only on the stored value's type, not the field's name. I'll also let Recorder.last() read the final entry directly, so asking for the last callback when nothing was recorded throws instead of returning a null that some assertion might quietly accept.

To check this, the account tests should still pass when they use the inherited helper and fields. A new test should use openLoginPage() with page and gameActivity, for instance a prevent toast whose click finishes the page and opens the real-name web view. Tests that open UserDao one after another, like the saved-account checks, should start each time from a fresh, closed instance.